The channel directory filter sheet goes through two in-house helpers, ViewKeyCompat and ViewListenerCompat, where the standard AndroidX ViewCompat could be used. It also sizes the sheet through unclearly named behavior fields, k_2 and l. This is hard to read and maintain. The wanted outcome is the same behaviour on the standard AndroidX API, with the sheet's size limits written in readable terms: a width cap of 560 dp and a height cap of 78% of the screen.

Right now FilterDialogs builds the filter panel with a bold header and marks that header as an accessibility heading through ViewKeyCompat.setAccessibilityHeading. It attaches an ActivityCallbacks(21, activity) listener to the panel through ViewListenerCompat.setListener. Then it calls dialog.behavior() and writes 560 dp into a field called k_2 and 78% of heightPixels into a field called l. The comment tries to explain those two fields, but the names still say nothing. The helpers look like thin wrappers around what androidx.core.view.ViewCompat already offers.

I'll switch both calls to ViewCompat: setAccessibilityHeading directly, and setOnApplyWindowInsetsListener for the panel, since the name setListener hides what the listener is for. That only works if ActivityCallbacks really implements OnApplyWindowInsetsListener, so I need to check that class. I also need to confirm the old setListener actually registered an insets listener and not some other kind. I'll use the behavior property and the maxWidth and maxHeight setters in place of behavior() with k_2 and l. That means checking that the dialog type exposes a behavior with those setters, and that k_2 was the width cap and l the height cap, not the other way round.

After this, nothing in the file uses ViewKeyCompat or ViewListenerCompat. Other callers should be searched before either helper is deleted, and I'll leave that decision to the wider cleanup. The values stay the same: 560 dp, 0.78 × heightPixels truncated with toInt(), and the show listener registered before the sheet is presented. A test should open the sheet and check three things: the header reports itself as a heading, the behavior's max width and max height match dp(560) and 78% of the display height, and the panel receives window insets.